In the order detail presenter, `closeOrder` takes its delete-or-close switch in a parameter called `confirm`. The name suggests a yes/no confirmation, but the value actually picks an action: 1 deletes the order and anything else closes it. The parameter should be renamed so callers read it correctly and do not pass the wrong action.

Right now `closeOrder(String orderId, int confirm)` builds the default param map and puts `orderId` into it. It then calls `deleteorder` when `confirm == 1` and `closeorder` otherwise, and handles the `BaseResponse<String>` in the observer. The problem is only the name. "confirm" reads like a flag for a confirmation dialog, not a choice of operation. I rename it to `type`, which matches how the value is used. I also update the inline comment and the Javadoc on `OrderDetailContract` so both state that type 1 deletes and any other value closes.

This is a rename only. The comparison against 1, the two service calls and the success handling all stay the same, so no behaviour changes. Java callers bind by position, so they are unaffected, though I still want to check call sites for any local variables named after the old meaning. A test should confirm that type 1 still calls `deleteorder` and that other values, such as 0 or 2, call `closeorder`.